The boolean parameter on the BitmapFont constructors and on readTextFile is named as if it chose between reading from assets and reading from elsewhere. The file is always opened from assets, and the flag only picks UTF-8 or the platform default charset. The name misleads anyone loading a font. It should describe what the flag really does, with no change in behaviour.

Both BitmapFont constructors take a filename and a boolean, optionally a scale, and pass the boolean to readTextFile. That method always takes the AssetManager from MainActivity.activity and reads the named asset into a buffer. The flag only decides whether the buffer is decoded with new String(buffer, "UTF-8") or with new String(buffer), which uses the platform charset. The existing comment already says this. The parameter names bfilefromasset and bFileFromAsset suggest a choice of source that does not exist, so a caller passing false probably expects a non-asset read.

I'll rename the parameter to utf8 in both constructors and in readTextFile, and keep the branch logic as it is. I'm not adding an enum or a Charset argument. Callers such as the bitmapfont1 and bitmapfont2 loads pass literal booleans, and a rename keeps every call site source-compatible. Parameter names are not part of the call signature, so nothing else has to change. I'm making similar naming fixes in the resource-loading class and TBitmap2 at the same time. A test should pin down that true decodes a non-ASCII font description as UTF-8 and that false matches the default-charset decode.